UriExclusionFilter and many other agent classes take their Logger from com.fenvetra.util.org.apache.log4j rather than from the standard org.apache.log4j package, and they should build against the standard one. Separately, encodeChars fails on an empty string instead of returning an empty array.

Every class in this group imports Logger from com.fenvetra.util.org.apache.log4j. The goal is the standard org.apache.log4j.Logger, probably so the code compiles against plain log4j. The fix is a one-line import swap in each file. It needs to happen everywhere at once, because other classes such as LoggerHolder change alongside this one, and I still need to check that call sites only use API that plain log4j offers.

In encodeChars, the guard _data.length < 2 also lets a zero-length array through, and then _data[0] throws ArrayIndexOutOfBoundsException. Changing it to _data.length == 1 keeps the XOR with 6 for single-character input and leaves empty and longer inputs untouched. A test should check three cases: an empty string gives an empty array without throwing, a single character is altered, and longer strings come back unchanged.